The card top-up flow no longer fits the shared payment contract that the bill and refund use cases now follow. Its payment entry point has a different name. It waits for results through a different runner under a generic request id. It toggles the wrong object around the request, so the card view never learns that a request is running and cannot show progress. The outgoing payment request also puts the beneficiary id and currency code into fields the request does not expect. Card top-ups should go through the same path as other payments and send correctly filled requests.

Right now CardPaymentPresenter overrides processPayment. It calls injector.removeItem(callbacks) before the payment and injector.addItem(callbacks) in a finally block. In between it blocks on executor.g(this, REQUEST_ID, ...) while dispatchPayment sends either a CcPaymentRequest or a MakePaymentRequest. Each response listener reports back through executor.m under REQUEST_ID: the built AccountSelection on success, the raw exception on error, and a wrapped PaymentsManagerException on a JSON failure. An ExecutionException from the wait is unwrapped into a PaymentsManagerException.

The sibling use cases, MoiBillPaymentUseCase and MoiRefundUseCase, now override confirmTransfer. They block on useCaseRunner.g and bracket the call with removeItem(state) and addItem(state). CardPresenter now implements removeItem and addItem on StatusCode to show and hide progress. So the bracket is a signal to the view: take the state away while the request runs, then give it back. This presenter has things reversed. It hands the callbacks object to an injector instead of telling callbacks about state. Its name is also probably out of line with whatever the base class now declares. I'm renaming the override to confirmTransfer and changing the bracket to callbacks.removeItem(state) and callbacks.addItem(state). The addItem call stays in finally so progress is hidden on every exit, including interruption, an undo, or a thrown ExecutionException. I'm not adding a separate loading hook here, because the other use cases have settled on removeItem and addItem, and CardPresenter already reacts to those.

The wait and all six reporting calls switch from executor to useCaseRunner, and REQUEST_ID becomes CARD_TOP_UP_ID. The id has to match exactly between the g call and every m call in both listeners. If even one path reports under a different id, the waiting thread never wakes. I'll check that both dispatch branches, card and make-payment, use the new id in the error, success and JSON-failure paths. I also need to check where CARD_TOP_UP_ID is declared, since it probably lives in a base class or constants holder. Separately, the comment in onSuccess still refers to processPayment by name, so I should update it to match.

In the make-payment branch, the beneficiary id currently goes into setDescription and the currency code into setCurrencyCode. The request appears to expect the id in setOtpMessage and the currency code in setDescription, so I'm remapping those two setters while leaving setAmount as it is. That mapping deserves a second look against MakePaymentRequest and whatever the backend reads, because a wrong field would not show up as a crash, only as a wrong payload.

A test should cover several behaviours. confirmTransfer should return the selection whose reference is transactionIdentifier for the card request and url for the make-payment request. A request error should come out as a PaymentsManagerException carrying the original cause. removeItem(state) and addItem(state) should each be called exactly once, including on failure. Finally, the make-payment request should carry the beneficiary id in the OTP message and the currency code in the description.